When a user marks a food as a favourite or checks in a food from the food detail screen, no badge progress is evaluated. Achievements tied to favourites or check-ins are never awarded from there. Both actions on this screen should trigger the matching badge checks, so badges are unlocked as soon as their conditions are met.

In FoodDetailActivity, tapping iv_btn_favorite sets the entry's favourite flag, saves it through DataProvider.updateFoodEntry and refreshes the button. The check-in path computes the check-in day from currentCheckInTime, writes the history row with addFoodToHistory and then calls onFoodAdded(false). Neither path consults the badge system. So a user who earns a favourites or check-in badge by acting on this screen gets nothing, at least until some other code path re-evaluates, if any does.

I'll call BadgeManager.checkFavorites(this) right after the favourite is persisted. I'll call BadgeManager.checkCheckinRules with the full history from getFoodHistoryComplete() right after the history write. Ordering matters: both checks must run after the data is saved, or they would miss the action that just happened. Passing the complete history rather than just the new entry lets rules that span days be judged correctly. Loading it on every check-in costs something, but it keeps the rule logic in one place. A test should confirm that favouriting, and a check-in that meets a rule, each unlock the expected badge and that a repeat does not award it twice. Whether BadgeManager already guards against repeat awards still needs a look.